The stories media tests reach below the app. The share test calls the download helper straight from a bare activity. The pre-cache test enqueues the worker by hand with input data it builds itself. Both could stay green even if the dashboard never offers a share, or never schedules pre-caching for a listed story. I want both tests to start from the real main screen, the way a patient would. In that setup a signed-in user's server lists a story. For sharing, the user opens the story and taps its share icon, and the shared stream must hold the story file's bytes. For pre-caching, the player cache must fill on its own.

Today `shareDownloadsTheStoryFile` builds a plain `FragmentActivity` and calls `downloadFile` directly with the activity's lifecycle scope, a URL, a name, a callback and a MIME type. It then checks the returned `File` against the bytes served. `preCachingFillsTheStoriesCache` builds a `OneTimeWorkRequest` for `PreCachingService` itself, using a `KEY_STORY_DATA` array, and waits for `SUCCEEDED`. Both tests prove the helpers work in isolation. Neither proves that the dashboard or the stories screen ever calls them, or what it passes them. A broken share button or a missing scheduling call would go unnoticed.

So I want each test to drive `MainActivity` as a user would. I will add a shared setup that starts the test server with `HomeTestSupport`, signs in, and serves both a PNG and an MP4 under `stories/`. It appends to the server's `stories` data one story with a single STATIC page whose media is either an image or a video. It returns the base URL together with the activity. Serving both files every time keeps the helper simple, and only the chosen one is referenced.

For sharing, the stories are Compose UI, so I need a way to tap nodes. Robolectric draws no frames, so I will walk every Compose window and call `measureAndLayoutForTest` on each `RootForTest`. After that I collect semantics nodes that have an `OnClick`, filter them by content description, and invoke the click. `ComposeWindows.waitFor` retries the whole step until the click action returns true. The first tap targets the story card by the `image_loader` string. I then wait until the current fragment is `StoriesDashboardFragment`.

The share icon apparently has no content description, and neither does the close button. I will therefore match on an empty description and pick the lowest node by `boundsInRoot.top`. The share icon sits at the bottom and close at the top. I'd rather use a tag, but I don't want to touch production code for this. After the tap I poll `nextStartedActivity` until an intent appears. I read its `EXTRA_STREAM` Uri and compare the bytes opened through the content resolver with what the server served. This checks download, file provider and intent together. I use the image page for sharing because a video page would probably start the player and add noise.

The story's progress bars and the spinner animate continuously. With Robolectric's choreographer frames they could keep the looper from ever idling, so `waitFor` would hang. Pausing `ShadowChoreographer` makes frames advance only at the looper's pace. I will also switch to native graphics mode so layout and text measurement behave realistically. The other Compose test I'm reworking uses the same mode and the same layout walk.

For pre-caching, opening the dashboard over a video story should be enough on its own. The test just waits until `PatientApp.simpleCache` reports cached bytes for the clip URL, which pins down that the app schedules the worker with the right URL. The WorkManager, `workDataOf`, `downloadFile` and `File` imports become unused and go away, along with `assertEquals`. Still to check is that `HomeTestSupport.currentFragment` and `ComposeWindows.nodes/windows` exist with the signatures I rely on. I also need to confirm the pre-cache schedule really runs under Robolectric's WorkManager setup in this project.